The field called "description" on boss definitions, and on map configs too, really holds a biome name. MapRegistry passes it to getBiome, and for maps it becomes the loot dot's name. The misleading name invites misuse, so the field and its accessor should say what they hold.

Right now BossDefinition stores a string called description. It comes from the record's title, and MapRegistry passes it straight to biomeSource.getBiome. A missing biome there logs "Bad biome config". Nothing treats it as free text, so calling it a description hides that a wrong value breaks the biome lookup. MapConfig has the same problem: its description comes from the record's tag, and RandomDotsStage reads it as the loot dot's name, or null when it is empty. I'm renaming the field, the constructor parameter and the getter to biomeName/getBiomeName in both classes. I'm not adding a second accessor, because keeping getDescription would keep the ambiguity alive.

The constructor parameter order stays as it is: position still comes before biomeName. That keeps existing call sites compiling without moving any arguments, and I'll update the Javadoc note to use the new name. Every caller of getDescription has to switch, and the comments in MapRegistry and MapConfig need the same wording. Behaviour shouldn't change at all. Null and empty ids still become random UUIDs. A test should pin down that getBiomeName returns the constructor argument and that the biome lookup still resolves.